Several search controllers name their local search object after an unrelated entity. The discount-type search builds its `HibernateSearchObject<TipoCortesiaDescuento>` into a variable called `claseServicioBusqueda`, and other search screens use `claseServicioBusqueda` or `tarifaBusqueda` for searches that have nothing to do with service classes or fares. This looks like copy-paste residue, and it makes the code misleading to read and review. Each search variable should be named after the entity it actually queries. The search behaviour must stay exactly as it is.

In `refreshLista` of the discount-type search controller, a `HibernateSearchObject<TipoCortesiaDescuento>` is built with the page size from `pagingTipoCortesiaD`. It is filtered on `activo` true, and on `tipoCortesia` only when the combobox has a selection. It is sorted by `tipoCortesia.desctipo` and passed to `plwTipoCortesiaD.init`. Nothing about this is wrong functionally. The problem is only the variable name `claseServicioBusqueda`, which points a reader toward service classes and suggests the wrong entity is being queried. The same leftover names turn up in sibling controllers: `tarifaBusqueda` for `ParamAcumulaPunto`, `TarjetaFidelidad` and `ParamCostoTarjeta`, and `claseServicioBusqueda` for `GrupoCortesia`, `TipoCortesia` and `TipoInformativoComissao`.

I'll rename each one to the lower-camel entity name plus `Busqueda`. Here that gives `tipoCortesiaDescuentoBusqueda`, and in the siblings `tipoCortesiaBusqueda`, `grupoCortesiaBusqueda`, `paramCostoTarjetaBusqueda`, `tarjetaFidelidadBusqueda`, `paramAcumulaPuntoBusqueda` and `tipoInformativoComissaoBusqueda`. This follows a pattern the code already suggests rather than a generic name like `busqueda`. I'm leaving the controllers' shared structure alone. Pulling the search setup into a helper would mean touching behaviour, and the goal here is clarity only.

Every variable is method-local, so the rename can't leak outside `refreshLista`. The one thing to watch is that every use inside the method is updated. That means each `addFilterEqual`, `addFilterLike`, `addFilterIn` and `addSortAsc` call, plus the `init` argument. The compiler will catch any use I miss. Filters, sort keys, the empty-list message path and the paging wiring all stay the same. No new test is needed. The existing search screens should simply return the same rows, in the same order, as before.